MaxSplashAdapter carries extra report parameters over from one splash load to the next. Keys set for an earlier network, such as the Exchange platform tags, can stay in place and be reported for a later load from a different network. Each load's report should reflect only its own network.

Today extraReportParameter is a volatile HashMap created once per adapter. setWFPlatformId and setBidPlatformId only put entries into it. Its own doc comment says keys from an earlier load stay in place. So if one load resolves to AppLovin Exchange and tags platform and sub-platform ids, a later load from another network still carries those tags when getExtraReportParameter is read. That misattributes the report.

My fix is to give each of those two methods a fresh map as its first step. I prefer that to calling clear() on the existing map: a reader may still hold the old map, and swapping the reference on a volatile field means that reader sees either the old map or the new one, never a half-cleared one, though the new one may still be filling. The doc comment needs to say this too. A test should load Exchange and then another network on the same adapter, in both the waterfall and the bidding path, and check that the Exchange keys are gone afterwards.